AuthorActivity no longer builds. BasePresenter now lives in the feed6 package and FollowActionPresenter in the author package, but this activity still imports both from h7. It also calls a feed-loading method on its presenter by a name that no longer matches. The author page needs to compile again and keep loading the author's info and paged feed as before.

Today the activity imports BasePresenter and FollowActionPresenter from com.galterex.pro.h7. It calls mFeedPresenter.loadAuthorFeeds in two places. The first is the initial load for Toutiao sources, which passes an empty sequence id alongside loadAuthorInfo. The second is loadMore, which passes the last model's getSequenceId(). The sibling author detail screen already imports FollowActionPresenter from the author package and is switching BasePresenter to feed6, so the packages have clearly moved. The presenter method is probably now named loadAuthorFeed.

I'll point the two imports at feed6.BasePresenter and author.FollowActionPresenter. FollowView stays imported from h7, since nothing suggests it moved. I'll rename both calls to loadAuthorFeed with the same arguments. I'm not adding a compatibility alias in h7, because the other screen is already moving to the new locations.

I still need to confirm that the presenter's new method has the same three-argument signature and meaning, including the empty-string first page. A test should check two things: the first load requests with an empty sequence id, and loadMore forwards the last item's sequence id.